The group invite link handler still opens the invite page through the old in-house route builder. The rest of the app is moving to TheRouter's navigation API. This call site should open the same invite page, with the same groupId extra, through the shared router, so the old router can eventually be retired.

Right now `dispatch` in GroupCodeParser casts the object to GroupParseBean. It reads `PendingRouteQueue.queue` into a local that is never used. It builds a `RouteBuilder` for "campusx://groupchat/invitePage", puts `groupId` into its `extras` bundle, and calls the static `RouteBuilder.open(routeBuilder, activity, 2)`. What that trailing 2 controls is unclear to me. It probably selects default arguments, like the `navigate(..., null, 3)` calls elsewhere, so I need to confirm that dropping it doesn't lose a needed option. The unused queue read does nothing here, so it can go along with its import.

I'll switch to `com.therouter.router.Navigator` with the same URI. I'll write the extra through `getExtras().putString("groupId", ...)` and call `navigation(activity)`. Passing the activity keeps this an activity-started launch, unlike the context-free `navigation()` used at sites that passed null. The sibling call sites get the same treatment. Since the old router still backs other files, I'll leave its classes alone for now. A test should check that dispatch starts the invite page with exactly the groupId extra from the bean, including a null groupId.